The limited-time sale list screen no longer builds against the current HTTP client, pull-to-refresh library and our own utility classes. Its callbacks and listeners are written against short, unclear type and method names, and a few helper calls use names the utility classes no longer offer. The screen should compile against the real public APIs again and keep working exactly as it does now. That means the same refresh and load-more paging, the same countdown and empty-state handling, and the same error toast. The rest of the app is being moved the same way.

Right now the screen imports `b.ae` and `b.e` and uses them as the response and call types in `onSuccess` and `onError`. Its refresh listener is `d_2`, with a method `b(j)`, and its load-more listener is `c.b_2`, with a method `a(j)`, where `j` is the refresh layout. I can't tell what those names stand for from the names themselves. By their position, though, they are clearly the OkHttp `Call` and `Response` and SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The `JsonCallback` overrides and the anonymous listeners only override correctly if their signatures match the real supertypes, so these names are why the file fails to build.

The fix is to import `okhttp3.Call` and `okhttp3.Response`, and to implement `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll write the load-more listener fully qualified, as it is now, so I only need to import `RefreshLayout` and `OnRefreshListener`. The listener bodies stay as they are: refresh sets `pageIndex = 1` and reloads, and load-more increments `pageIndex` and reloads. The success handler relies on that value to decide whether to clear the list or append to it.

The helpers need the same treatment. I'll switch `TimeUtils.getTimeDiff` to `getCountdownMillis`, `ImageLoader.loadResource` to `loadImage`, and `ToastUtils.show` to `showShortToastText`, to match the names the utility classes use now. The sibling activities are moving the same way, with `ImageLoader.loadImage` replacing `loadResource` and `ContextUtils.init` replacing `setup`. I'll still open each utility to confirm the argument order and meaning are unchanged. That matters most for the countdown helper. It must still take current time first and end time second, and return milliseconds, because the `countdownMillis <= 0` check decides whether the "活动未开始~" empty view is shown. I'm deliberately not writing a local wrapper that keeps the old helper names alive. That would leave two spellings of the same operation in the codebase, while every other file is adopting the new ones.

I'm leaving several things alone. The calls on the refresh layout and adapter (`q`, `p`, `a`, `t`, `h`) still use short names. Sorting those out belongs in a separate pass, and I'll need to check that they resolve on the current library version. `Long.parseLong` still throws on an empty or non-numeric `curr_time` or `limit_end`. That behaviour is out of scope for this change. When `isSuccess()` is false, the screen still only shows `result.msg` and leaves the list and header untouched. `onError` still calls `super.onError` first and then `t(false)`.

Outside this file, other activities (the discount group result page, the shop page, the shop search results) need the same import and listener changes. Everything has to land together, because `JsonCallback`'s abstract signatures and the helper names are shared. Any remaining references to the old helper names elsewhere will break the build. That makes them easy to find, but I still need to search for them.

For tests, I want a compile check across the module first. Beyond that, I want a test that pins the paging contract. A refresh callback should reset `pageIndex` to 1 and replace the items, while a load-more callback should increment it and append. I'd also cover the three empty-state paths: a countdown at or below zero shows the not-started text, an empty limits list shows the ended text, and the other branch also shows the ended text. Finally, a failed `ApiResponse` should produce a toast containing its message and leave the adapter data unchanged.